The Javadoc comments in the settings test class still carry a "J33" tag: on the class comment and at the front of each test's comment (fitness target, privacy and push switches, language, clear cache, sign out). Out of context this label means nothing to a reader, and it clutters otherwise plain descriptions. The comments should read as ordinary sentences that say what each test checks, with no opaque reference code. Their wording should otherwise stay the same, and test behaviour must not change.

SettingsTest has a class-level Javadoc and one Javadoc per test: fitnessTarget, privacyAndPushSwitches, languageApplies, clearCache and signOut. Each test comment opens with "J33:", and the class comment carries "(J33)" after "its rows". The tag seems to be an internal grouping label. Nothing in the file explains it, so a reader sees an unclear code stuck to sentences that already say what is checked. The descriptions themselves are good. Each one says what the test covers, such as the Objective 0–3 fitness target being saved locally and on the server, or sign-out clearing saved credentials.

The smallest fix is to drop the tag. In the class comment I take out the parenthetical. In each test comment I remove the "J33: " prefix and capitalise the first word, so "the fitness target", "privacy and push", "a language", "the cache size" and "signing out" become proper sentence starts. I am not moving the label into a tag, annotation or test name. The aim is to get rid of the opaque reference, not to formalise it. Renaming tests or restructuring them would also widen a change that is only about comments.

Only comments change here. Imports, the @RunWith(RobolectricTestRunner.class) runner and every test body stay exactly as they are, so no test needs adding or adjusting. The existing tests are enough to confirm the class still compiles and passes. I should probably search the project for any other "J33" references in test comments so the cleanup is consistent. Any that turn up get the same treatment: remove the label and keep the prose intact.